On the teacher classroom screen there is no way to record a PDF lesson. The micro-recorder gets registered in the PDF bridge, but nothing on screen starts it, and nothing hands it the PDF that is open. It can only be driven by calling it directly, which is all the current test does. Teachers should see a "开始录课" button whenever a PDF material is open. Tapping it starts recording the open PDF together with microphone voice, and the label turns to "结束录课". Tapping again stops recording, and the result is packed as a .cwp that shows in the recordings list. Closing the PDF should also stop the recording.

Today the teacher classroom activity puts a PdfMicroRecordHelper into PdfBridgeManager's micro-record slot and destroys it in its tool-clear hook. Nothing else uses that slot. The test takes the recorder out of the bridge and then does everything itself: it writes a PDF to the files dir, builds a RecordPDFView and a RecordPdfHandWritingView in isolation, calls initMicroRecord, bindViews, setResourceLocalPath and startRecord with "c1", draws strokes, and calls stopRecord. So the recorder works, but the flow is never reached from the UI. The real PDF views created by the material layout are never bound, and the recorder never learns the path of the real PDF.

The gap sits in two places. First, the layout that shows the teacher's PDF material, PdfMaterialTeaLayout, knows its handWritingView, its pdfView and the file path. It is the natural place to initialise and bind the bridge recorder once loadPdfFile has run. Its hide() should call stopRecord(false) so a recording does not outlive the PDF it records. The path lives in BaseProcessPdf as a private pdfUrl, so I need to make it protected. I pass null as the task id to initMicroRecord, because a material has no task here. I guard every use in the layout with a null check, since the bridge slot is only filled when the teacher screen set it. Second, the activity needs a visible control. I am adding a tool button that toggles startRecord(classroom id) and stopRecord(false), and it sets its label from isRecording() after each toggle.

The button should show only while a PDF is open. I could have the layout toggle the button, but that would couple the material module to the activity. A better route is the activity listening to PdfMaterialtatusHelper's reading-status callback. On each status it checks whether R.id.dpf_view_preview_office_word is in the hierarchy, then sets visibility and resyncs the label from the recorder. The button starts GONE, and the listener is removed in the tool-clear hook next to the recorder's onDestroy. The odd spelling of PdfMaterialtatusHelper is the existing name, so I use it as it is.

There are edge cases. If the PDF closes mid-recording, hide() stops the recorder, and the next status callback hides the button and resets the label. The label reads isRecording() rather than keeping its own flag, so a stop from elsewhere stays consistent. The resource inside the .cwp will now be named after whatever pdfUrl is. In the stubbed flow that is probably the resource id, giving resource/res1.pdf.

The test becomes end to end. It posts a stub resource (the PDF bytes carried as ISO-8859-1) and a material for classroom c1. It asserts that "开始录课" is absent before anything opens, then picks "故事（PDF）" through ReadingMaterialTeacherTest.pick and waits for the button. It taps the button, waits for "结束录课", and checks that the microphone is on. It zooms the real RecordPDFView found by id, taps stop, and waits for the list to fill. Then it checks that the microphone is off, the bean's type is 2, the file is a real .cwp, and the zip holds resource/res1.pdf (failure message listing the keys), audio.wav over 44 + 1000 bytes, and course.json with courseType PDF and first action "pdf".

I am dropping the hand-drawn stroke assertions. Strokes on the bridge recorder are already exercised in isolation, and what this test needs to pin down is the UI wiring: the button's visibility, the toggled labels, the binding of the real views, the resource path, and the voice.